ItemsHolder is typed with unclear short names, `i_2` for its list elements and `g_2` for the extra constructor argument. Readers cannot tell what it holds. It should state plainly that it holds a list of ad mediation configurations and takes an ad size, in line with the ad code around it.

Right now ItemsHolder stores the caller's list as-is in `items`, declared as `List<i_2>`. Its constructor also takes a Context, a Bundle and a `g_2` that it never uses. In NativeAdManager, `g_2.l` is what gets passed to `setAdSize`, so `g_2` is an ad size and `AdSize` is the right type for `extra`. The elements are probably mediation configurations, so `List<MediationConfiguration>` fits, but I still need to check that the callers actually pass that. I keep the behavior the same. The constructor still stores the reference rather than a copy, which is what the class comment promises, and it still ignores the other arguments.

I swap the `j4.g_2` and `u4.i_2` imports for `AdSize` and `MediationConfiguration`. Every place that constructs ItemsHolder or reads `items` has to compile against the new types. A test should check that `items` is the same list instance the caller passed, so that later changes to that list show up through the holder.